In PivotField, the accessor pair isCustom/setCustom reads and writes the autoSort field, so its name hides what it actually controls. Callers such as getSortType, setSortType and the cache writer's 0x0200 flag read "custom" where they mean auto-sort, and the class comment has to warn about the mismatch. Please give this accessor pair a name that matches its field, without changing behaviour.

Today isCustom() returns autoSort and setCustom stores into autoSort. The class comment admits this: several accessors read fields under other names, and isCustom is the first one it lists. Its uses read oddly. getSortType returns 0 unless isCustom() is true, then 1 or 2 depending on isDate(). setSortType sets custom whenever sortType is not 0. The calc-source loop breaks on item.isCustom() combined with a non-null getCalcSource(). The cache writer sets flag 0x0200 from isCustom(). All of these really mean auto-sort. I rename the pair to isAutoSort and setAutoSort and update every caller. I leave isDate, isFieldNotCalcField and isDispose alone for now. They also read mismatched fields (sortAscending, autoShowEnabled, dragToRow), but renaming them would touch more semantics, so this change stays narrow. The comment loses only its isCustom clause.

Both methods are protected final, so subclasses can call them but cannot override them. Any other callers in the project still need a search, and the cache writer is one that has to change too. A test should pin down that setSortType(0), (1) and (2) round-trip through getSortType unchanged. It should also check that the cache writer still emits 0x0200 exactly when auto-sort is on. Together these show that the rename alone changes no serialized output.